Preference storage is addressed by bare integer indexes throughout the app. The share screen reads and writes Twitter, Flickr and Picasa login keys as 0, 1 and 2. Other screens use 3 through 7 for image sizes, help visibility and edit method. Nothing at a call site says what a number means, and a wrong digit would silently read or overwrite another setting. Comments like "preference 0" have to explain the magic numbers. Every preference access should name the setting it touches, with the stored data and behaviour left exactly as they are.

In this activity the login keys are reached by number. `deleteAllLoginInfo` calls `prefs.deleteKeys(0, 1, 2)`, with a comment saying these are the Twitter, Flickr and Picasa login keys. `_uploadTwitter` reads `getStringValue(0)`, and `_uploadTwitterMain` writes the new key back with `setStringValue(0, ...)`. The Flickr path reads and writes index 1. The Picasa path reads and writes index 2. The Javadoc and inline comments say "preference 0" and "preference 1" because the code gives no hint.

The cause is that `Prefs` is a flat indexed store, and no place in the code names what each index is. Other activities share the same store: index 7 for the edit method, 3 and 4 for save and upload image size, and 5 and 6 for help visibility. A collision or an off-by-one slip compiles cleanly and corrupts another setting. So the fix belongs in `Prefs`: named int constants for every index, used by every caller. I will not add per-activity private constants. That would scatter the index-to-meaning mapping across files, which is the problem we already have.

The constants have to keep today's values exactly: `TWITTER_LOGIN_KEY` 0, `FLICKR_LOGIN_KEY` 1 and `PICASA_LOGIN_KEY` 2. The rest are `SAVE_IMAGE_SIZE` 3, `UPLOAD_IMAGE_SIZE` 4, `SHOW_SMART_HELP` 5, `SHOW_MANUAL_HELP` 6 and `EDIT_METHOD` 7. Installed apps already have data stored under these indexes, so renumbering would lose logins and settings. I'll define them as plain ints rather than an enum. That way `getStringValue`, `setStringValue` and `deleteKeys` keep their current signatures, and nothing else in `Prefs` has to move.

In this file, every literal index becomes the matching constant, and the comments refer to the constant names instead of "preference N". The rest stays as it is: the login flow, the background workers, and when keys are saved. The same sweep covers the other callers. TitleActivity and SettingsActivity use the edit method. SettingsActivity and ShareHelper use the image sizes. HelpPopup uses both the help flags and the edit method in `resetAllHelpPopupsVisiblity`, so its `deleteKeys(7, 5, 6)` becomes the named trio.

The magic `0` for a "yes" result from MessageBox has the same problem, so `MessageBox.MB_YES` gets introduced and used in the settings, project-delete and effect dialogs. The site numbers 1 to 4 passed to `ShareHelper.share` become `WebShareActivity.SITE_*` constants in the same spirit. Those constants need to be added to this class with values matching whatever this activity currently switches on. I still need to check how the extra is read here before fixing their values.

Since behaviour must not change, a test should pin the constants to their numeric values. For example, `Prefs.TWITTER_LOGIN_KEY == 0` and `Prefs.EDIT_METHOD == 7`, plus `MessageBox.MB_YES == 0`. A second test calls `deleteAllLoginInfo` and checks that the three login keys are cleared while the edit method and image sizes survive. A third checks that resetting help clears indexes 5, 6 and 7 and nothing else. A final grep for bare-integer `getStringValue(`, `setStringValue(`, `getIntValue(` and `deleteKeys(` calls confirms that no caller was missed.